The permission/agreement dialog no longer builds against the reworked base center dialog and the updated environment config. Sibling dialogs and screens have already been moved over, and this one is the odd one out. It should compile and behave exactly as before. Allow, cancel and visitor each fire their own callback. The divider follows the visitor flag. The two agreement links open the user agreement and privacy policy pages for the current environment. This dialog gates first launch, so it has to keep working.

Right now `PermissionDialog` binds `DialogPermissionBinding` to `root`. It wires its three buttons through the base class's `onClick(view) { }` helper. The agreement spans call `RunEnvironmentConfig.getH5UserAgreement()` and `getH5PrivacyAgreement()`. The reworked `BaseCenterDialog` looks like it exposes the inflated content as `popupImplView` instead of `root`. The other dialogs have also stopped using the helper: `CommonTipsDialog` and `LoginAgreementTipsDialog` now call the view extension `binding.x.onClick { }`. On the config side, the privacy withdraw screen now reads `RunEnvironmentConfig.h5PrivacyAgreement` as a property. So all three of my usages are probably stale.

I'll bind lazily to `popupImplView`, switch each button to the `onClick` extension, and read the two URLs as properties. I considered `inflate(layoutInflater)`, which a couple of dialogs used before. I'm not taking it, because those dialogs are being moved to `bind(popupImplView)` too. Inflating separately would probably give a view tree that isn't the one the popup actually shows.

The callbacks and `vDialogPermissionLine.viewShow(isVisitor.not())` stay as they are. One edge case is that the lazy binding must not be touched before the popup has inflated its layout. `initView` is the first place that reads it, which should hold as long as the base class calls `initView` after inflation, and that is worth checking. The `context as Activity` cast in the spans is unchanged. I still need to check that `popupImplView` and the `onClick` extension are both reachable from this class.

A test should cover three things. It should show the dialog and confirm that allow, cancel and visitor each invoke only their own callback. It should check that the divider is hidden when `isVisitor` is true. It should tap each agreement link and check that the H5 screen opens with the right title and the configured URL.